The suspend lambda classes, including the preferences filter coroutine with its three modes (remove matching keys, return non-null values of matching keys, return matching keys), call `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. That helper doesn't match the Kotlin standard library's coroutine intrinsics, so these classes don't build against the real runtime. They should use the standard library's suspended-marker accessor and behave exactly as they do now.

Every branch of `invokeSuspend` in this class begins by calling `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and then runs `kotlin.ResultKt.throwOnFailure(obj)`. Case 0 builds an editor from `backend.createPreferences(options)`, case 1 returns a filtered map, and the default case returns the keys that pass the filter. None of these branches actually suspends, so the return value of the marker call is thrown away. The problem is only which class the call resolves to. The standard library exposes this marker as a static on `kotlin.coroutines.intrinsics.IntrinsicsKt`. The same call shows up in many sibling suspend lambdas, such as the batch runner, the EPUB loaders and the preference setters, so it makes sense to fix them all together rather than keep a local wrapper class around.

The approach is to import `IntrinsicsKt` and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in all three branches. I'm also adding the `kotlinx.coroutines.CoroutineScope` import to match the other files, even though this class probably doesn't use it yet. I should still check whether `CoroutineIntrinsics` is referenced anywhere else, and delete it if nothing uses it. Behaviour shouldn't change, since the discarded return value has no effect. A test should check three things: mode 0 removes only the keys that pass the filter, mode 1 returns only non-null values for allowed keys, and the default mode returns exactly the filtered key set.